The Chinese dubbing screen no longer compiles against the current versions of the shared UI and upload libraries. Its calls into the grid character view, the voice-file upload service and the audio cache use names and nullability that the library code no longer exposes. The screen should build again and behave as before. It should still show the character in its colored grid and recolor it green once recorded, and it should still play source audio and upload recorded voice files.

Three things in this activity break against the updated dependencies. The grid view (tianZiGeView) is driven through a fluent chain of word, textColor, borderColor, lineColor and refresh, and the view now exposes withText, withTextColor, withBorderColor, withDottedColor and refreshAll. CosService's requestTokenThenUploadFilePaths is now uploadFilePathList. cacheManager.resolveFile apparently takes a non-null String, while source here is nullable. I want a straight rename at both grid call sites, the initial setup and the green "#6ABB14" recolor after recording, so the colors stay the same. I also keep the upload's existing arguments (UploadType.VOICE, files, false, 0, 0) and the FileUploadCallback unchanged.

For resolveFile I could add an early return when source is null, but passing source.orEmpty() matches how sibling screens are being adapted, such as text.orEmpty() in the handwriting screen. Still, I should check what resolveFile does with an empty string, because a null source would now reach it instead of failing to compile. The same library shift touches other activities too: the lesson list moves to playFile, and the Lce-based activities change their holder registry and delegate accessors. Those files have to move together. A build is the main check. Beyond that, a quick manual pass should confirm the grid colors, audio playback and voice upload still work.